In MpvPlayer's option setup, the two local values for the device's audio output buffer size and sample rate have snake_case names (opensles_size, opensles_sampling_rate). These clash with Kotlin naming conventions, and "size" does not say what it measures. They should read clearly and idiomatically, with behaviour unchanged.

Right now initOptions asks AudioManager for PROPERTY_OUTPUT_FRAMES_PER_BUFFER and PROPERTY_OUTPUT_SAMPLE_RATE. It stores the results in opensles_size and opensles_sampling_rate, then passes them with !! to the mpv options "opensles-frames-per-buffer" and "opensles-sample-rate". The snake_case style stands out in Kotlin. "size" is vague, because the value is a frame count per buffer and not a byte size. I'll rename them to framesPerBuffer and sampleRate so each name matches its property and its mpv option.

This is purely a rename of two locals. The !! assertions stay, and so does the comment explaining that a missing property throws and stops initOptions before any other option is set. Whether that failure mode is acceptable is a separate question. Both names are local to this block, so I only need to update the two setOptionString calls. No test change is needed beyond making sure the build still compiles and the options are still set the same way.